The event profile screen is still wired to the old analytics, theme and one-shot event APIs. Because the surrounding modules have moved on, it no longer lines up with them. Clicking a timeline item should keep logging "profile_click_activity" through the current analytics sender. Theme colors should come from the event core's own utility. Profile navigation events, such as showing start numbers, must still fire exactly once, so returning after a rotation does not navigate a second time.

Today the fragment imports AnalyticsEvent and AnalyticsParams from the bare analytics package and ThemeColors from theme. The timeline click logs through viewModel.analytics.tracker.track with AnalyticsParams.Default(). The other screens in this migration, such as the following screen and the tracking view model, now use app.analytics, nu.veldezo.event_core.util.ThemeColors, and a sender.track call with AnalyticsParams.AnalyticsLongParam(). I'll align this fragment with them so it compiles against the same API, and I'll keep the event name unchanged so dashboards stay continuous. I still need to check that ExploreTracker really exposes sender, and that AnalyticsLongParam() takes no required arguments.

The profileEvents observer currently unwraps each emission with getContentIfNotHandled(). That is the single-consumption wrapper that prevents a repeated navigation when the observer re-attaches after a configuration change. The start-number view model has moved to LiveEvent, which delivers each value once by itself. This suggests profileEvents is becoming a LiveEvent as well, but I need to confirm that in its view model. If it is, I observe the value directly with a null-safe let and keep the comment that explains the once-only guarantee. A test should cover two things. First, rotating after ShowStartNumbers fires must not navigate again. Second, a timeline click must still send profile_click_activity through the sender.